Partner pages opened in the in-app webview can get the microphone, and sometimes the camera, even when the app itself holds neither permission. A page that asks for both at once is granted everything it asks for. The webview should hand a partner page only the capture resources that match the Android permissions the user has actually granted the app.

In `onPermissionRequest`, the video-capture branch checks that `Manifest.permission.CAMERA` is granted and then calls `request.grant(request.getResources())`. That hands over every requested resource, so audio rides along with the camera check. The `default` branch grants all requested resources without checking anything. A request for audio and video together probably lands there and gets both, with no RECORD_AUDIO or CAMERA check. In the video branch I will grant only `PermissionRequest.RESOURCE_VIDEO_CAPTURE`.

In `default`, I only handle requests that contain neither video capture nor the camera. For those, if audio capture is requested and RECORD_AUDIO is not granted, I deny. Otherwise I grant and return. Requests that contain video skip the early return and continue past the switch. I still need to look at that code to confirm it never grants. Building the resource list once would be tidier, but repeated `Arrays.asList` calls are cheap. The test should send audio plus video while the app holds neither permission, and assert that `grant` is never called.